Several test classes each carry their own copy of the steps that make an account a group member through an e-mailed invite. The copies differ, since some send the recipient's name and some don't. I want one shared way to do it in the common test base, so the tests stay consistent and shorter.

Right now each test class that needs a second member in a group repeats the same sequence. The admin posts to /groups/{id}/invites with a recipient object, reads back the token, and then the member posts that token to /groups/{id}/memberships. AccountJobsTest and ConnectionJobsTest wrap this in private helpers. MessageJobsTest, EventJobsTest, HeadlineJobsTest and BackgroundJobsTest inline it. Only MessageJobsTest and EventJobsTest put the member's name in the recipient; the others send only the email. AccountJobsTest's helper goes through its own invite method, so what it sends depends on that method and still needs a look.

I'll put a protected static joinByInvite(admin, member, groupId) in FlierTestCase next to call, so every subclass can reach it. It will always send both email and name, matching the fullest existing form, which should also be accepted wherever only the email was sent before. The argument order is admin, member, group. That reverses ConnectionJobsTest's join(group, account), so its call sites need updating. AccountJobsTest's private helper has to go, because a private static method with the same signature in the subclass would not compile against the protected base one, since it hides it with weaker access. BackgroundJobsTest loses an unused ViewGroup import along the way. No new test is needed. The existing suites should pass unchanged, which shows that sending the name for every invite is harmless.